Several files in the login module import Android and project classes under invented aliases: StringResource for StringRes, ColorResolver for ContextCompat, NaverCommonPopup for AlertDialog, DarkModeSettings, DomainUrlUtils. These misleading names hide which real APIs the code uses, which makes it harder to read, search and maintain. The code should refer to these classes by their real names, with behavior unchanged.

In the rounded button view, the StringRes annotation is imported as StringResource and ContextCompat as ColorResolver. So setText reads @StringResource, and setEnabled calls ColorResolver.getColor to pick between the enabled and disabled text color resources. The aliases add nothing. They suggest a custom color helper or annotation that does not exist, and searching for ContextCompat usages misses these calls. I'm dropping the "as" clauses and using the real names at each use site. That is purely a rename. The enabled and disabled color logic and the text styling are untouched.

I could keep the aliases and only document them, but a rename is simpler and removes the confusion at its source. The same pattern shows up in the activity base (the AlertDialog alias for the popup field and its builder) and in the web browser activity (the WebSettingsCompat and DomainUtils aliases). I'm cleaning those up too so the module is consistent. I should check the project for any other aliased imports of these classes. No new tests are needed. Compiling confirms every reference resolves, and the existing behavior, such as the button's text color per enabled state, should stay exactly as it is.